A landscape manifest can turn off panning down with "panDown": false. Nothing guarantees this setting survives being written back out and read again, so a saved manifest could quietly re-enable pan-down. Lock that round-trip behaviour in with a test.

The manifest exposes `isPanDownAllowed`, read from the "panDown" key when it is parsed through the test's `load` helper. The manifest's `toString()` is what we write back out. Pan-down is probably allowed by default. If so, the risky case is a writer that emits only non-default values, or that drops the key, because then the field comes back true on the next read. The existing tests cover orientation info and shared view data, but not this flag. I want a regression check rather than a code change, since I have no sign the writer is wrong today; the test should simply fail if it ever becomes wrong.

The test loads a minimal manifest with a name and "panDown": false. It first asserts the flag is false after parsing, so a round-trip failure can't be blamed on parsing. It then feeds `manifest.toString()` back through `load` and asserts the flag is still false. That needs an `assertFalse` import alongside the existing assertions.